Callers can't get a track's record label or remixer, because the library doesn't store either. They want both read from the audio file's own tag, and they want an empty string when the file is missing, unreadable or has no such field, not an error. The preview player also needs a way to set the BPM it taps for the track it is playing.

Track3 keeps most metadata itself and offers several ways to set BPM, all of which feed setBpmValue(double). Label and remixer aren't among the stored fields, so the only place to get them is the file's tag. I'll read them on demand through jaudiotagger (AudioFileIO.read, then getTag and getFirst with FieldKey.RECORD_LABEL or REMIXER). That is better than adding persisted fields, which would need library and importer changes and could drift from the file. One private helper covers both getters.

The edge cases: getFile() can return null or point at something that isn't a regular file, the tag can be null, getFirst can return null, and reading can throw. Every one of these gives "". Exceptions are logged at FINE so that browsing a large library doesn't flood the log. Each call reads the file again, which is acceptable for occasional use. Callers that loop over many tracks probably need a look. For the preview player, setPreviewLevel(double) just delegates to setBpmValue. Tests should cover a missing file, a file with no tag, a file with the fields set, and setPreviewLevel giving the same result as setBpmValue, including the rounding.